The theme list item in the picker uses small indirection helpers to set the title, subtitle and price text colours and to show the "free" label. Those one-line wrappers (ViewHelper.setTextColor, TextHelper.setText) hide simple Android calls and make the binding code harder to follow. The item should set colour and text directly on its own views, with no change in what users see.

In the bind code, `ThemeItem` chooses white or black text based on `MixerBoxUtils.isLightColor(color)`. It then calls `ViewHelper.setTextColor(context, colorRes, view)` once each for `title`, `subtitle` and `priceText`. For the "free" label it calls `TextHelper.setText(context, R.string.free, priceText)`. I expect these helpers do nothing more than resolve the resource and apply it, so I am replacing them with direct calls: `setTextColor(context.getResources().getColor(...))` and `setText(context.getResources().getString(R.string.free))`. That matches the style being adopted in the other list items, such as `SubscribedPodcastItem`. Before switching, I still need to confirm that neither helper does anything extra, like applying a theme or a null check.

The branch logic stays exactly as it is. Light backgrounds get white text and dark backgrounds get black. The comment above the branch describes the reverse, but I am not changing that behaviour here. The cost path still sets `"" + cost` and shows the price icon. The free path still hides the icon. Once nothing references the helpers, they can probably be removed, but I will check for other callers first. A test should bind a light and a dark theme colour and assert the text colour of all three views. It should also check that a free theme shows the `R.string.free` text with the price icon set to GONE.